The before/after image loading in the attachments load callback calls single-letter methods `.b()` on Glide's `RequestOptions` and `DrawableTransitionOptions`. It is unclear what these do, and they probably don't match the Glide API the project builds against. Previews should be center-cropped and cross-fade in, using readable calls.

`AttachmentsLoadCallback` loads `activity.beforeImagePath` and `activity.afterImagePath` from local files into `beforeImage` and `afterImage`. In both blocks it builds `new RequestOptions().b()` and `new DrawableTransitionOptions().b()`. The meaning of these calls is unclear. Sibling code in the project is moving to named Glide calls, and `TaskAttachmentsCallback` uses `centerCrop()` and `crossFade()` for the same two image views. So I replace the options call with `centerCrop()` and the transition call with `crossFade()`. The before and after previews then look the same whether they come from a local file or from the server.

I keep the `try/catch`, the `File` load and the target views as they are. Both branches need the same edit. I also need to check that this file's Glide imports resolve to the real `RequestOptions`, `RequestBuilder` and `DrawableTransitionOptions` classes. A test, or a manual check, should confirm that a captured image shows center-cropped with a fade-in in both views. It should also confirm that a missing file is caught rather than crashing.